PriorityMapping boxes and unboxes its values by hand with Integer.valueOf and intValue(), the same clutter InstantAppDetector has with Boolean.valueOf and booleanValue(). This makes simple code harder to read. The explicit wrapper calls should go, with behavior unchanged.

In the static block, the DEFAULT entry goes in through Integer.valueOf(0) while VERY_LOW and HIGHEST already use plain literals. That inconsistency shows the explicit call adds nothing. The loop that fills priorityByValue calls intValue() on each map lookup. toPriorityValue does the same on the Integer it has already null-checked. Autoboxing produces the same Integer.valueOf and intValue() calls, so relying on it is purely a readability cleanup. I'm applying it alongside the matching Boolean cleanup in InstantAppDetector.

The one edge case for implicit unboxing is a null Integer. In the loop, every key comes from valueByPriority.keySet() and every value was put in as a literal, so get() can't return null there. In toPriorityValue, the null check stays in front of the return, and a missing priority still throws IllegalStateException with the same message. A round-trip test from each Priority to its value and back should keep passing. It should also confirm that an unmapped priority still throws.